The converter preference classes hand out one shared static default object per stage: translator, preparator, writer and outputter. Every reset and every fresh builder gets that same object. These stage preference objects have their own setters. So if I take one from a converter and change it, the default changes for every other converter and builder in the process, and so does what the "is default" checks compare against. Each converter preferences object should own its stage preferences, so that changes made through one stay with it. Reset and fresh builders should still produce default values.

Today the four reset methods in this single-pattern V14 converter preferences class pass the static DEFAULT_TRANSLATORPREFERENCES, DEFAULT_PREPARATORPREFERENCES, DEFAULT_WRITERPREFERENCES and DEFAULT_OUTPUTTERPREFERENCES objects straight into the setters. The builder's stage fields also start out as those same objects. The Javadoc on DEFAULT_PREPARATORPREFERENCES even warns about the result: changing the instance through a getter changes the default for everyone. The cause is aliasing. The stage preference types are mutable, and one instance ends up referenced by the static constant, by every reset object and by every builder that never had a setter called.

The fix is for every place that hands out a default to create a fresh instance. For the reset methods and the builder field initializers, I use each type's own builder().build(), the way the static constants are built. Copying the static constant would need a copy method on each type, which I can't count on. Making the stage types immutable would be a much bigger change, since they expose setters that callers use. A fresh build is cheap and matches how the constants are built, so a new instance should be equal in value to the constant.

The static constants stay. They are still the reference for isDefaultTranslatorPreferences and the other checks. That only works if those checks compare by value and not by identity. Probably they use equals already. If any of them, or the equals of a stage type, works by reference, then a fresh reset would never count as default. That still needs a look before I rely on it. I also rewrite the Javadoc on the constant and on the builder field so they say what is true after the change. The discretizationConverterPreferences builder field still starts from DEFAULT_DISCRETIZATIONCONVERTER_PREFERENCES. I am not changing that field here, and whether its type has the same sharing problem needs a separate look. The builder comment should state plainly that this field still starts from the shared default, so nobody takes the stage fields and this one to behave the same way.

The same pattern shows up in the sibling converters: Exodus II, VTK 4.2 and MSH 2.2. They get the same treatment so that resets and builders behave the same way across formats. The other converter classes probably need the same sweep, so I will search for every setter or builder field that is passed a DEFAULT_ constant.

A test should take the preparator preferences from a freshly built instance, change one setting on them, and then check two things. A second freshly built instance and a reset instance should both still hold default values. The first object's isDefaultPreparatorPreferences should now report false. It should also check that right after a reset, every isDefault check returns true and the getter does not return the static constant itself. I would repeat this for each of the four stages, because each one has its own reset and its own builder field.